In RetrofitService, when the coroutine running a painting-service request is cancelled (for example because the screen closes), the call logs a stack trace and returns a network-error response instead of stopping. Cancellation should propagate normally, so that cancelled requests end quietly and are not reported as network failures.

The private `call` helper in RetrofitService runs the block on `ZenvetiaService.create(PaintingApiService::class.java)` and catches every `Exception`. Each one is printed and turned into `RespJavaBeanError(networkError())`. A `CancellationException` is an `Exception`, so it gets swallowed too. The cancelled coroutine then carries on with a fake error response. Callers may show an error or act on it, and cooperative cancellation through this helper breaks.

The fix is to catch `CancellationException` first and rethrow it, ahead of the general `Exception` catch. I keep the broad catch for real failures. Narrowing it to IO or HTTP exceptions would change which errors map to `networkError()` for all callers, and that is a larger decision. I import `kotlin.coroutines.cancellation.CancellationException`; on the JVM this is probably the same class the coroutines library throws. A test should cancel a job during a suspended `call` and check that the job ends cancelled with no error response. A second test should check that an ordinary thrown exception still produces the network-error result.